The view binding classes for our fragments (device variables, poll scan, scan, trend, license and probably others) resolve their child views through a helper class, ViewLookup, in a package named views, not through the standard AndroidX view-binding support. We want every binding class to use the lookup that the AndroidX viewbinding library provides, so the bindings rely only on the standard library. Their behaviour must not change: a missing view still stops binding and is reported.

Today each binding's bind method walks through its expected ids inside a labelled missingId block. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type (MaterialButton, ProgressBar, RecyclerView, TextView, LinearLayout or TrendView), and breaks out on null so that the first missing id is reported. The helper is the only lookup in these classes that comes from outside the Android platform, AndroidX, Material Components and the app itself. The library already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape and nullable return. So the smallest fix is to swap the call target and the import, and leave the control flow, casts and id order alone. Rewriting the bindings to use rootView.findViewById directly is possible, but it would depart from the pattern every other binding follows.

The change has to be applied across all binding classes, not just this one: FragmentDeviceVariablesBinding, FragmentPollScanBinding, FragmentScanBinding, FragmentTrendBinding, FragmentLicenseBinding and any others that import views.ViewLookup. I still need to grep for remaining references, and check whether anything else uses the helper before deciding whether it can go. The cast semantics stay as they are, so a layout that declares the wrong type still throws ClassCastException. A useful test inflates each fragment layout and binds it successfully. A second test binds a layout missing one id and checks that the reported id is the first missing one.